The custom button view reads its XML attributes by bare numeric indices, such as 9 for the text or 3 for the passive color. If anyone adds, removes or renames an attribute in its styleable, those numbers can quietly point at the wrong attribute. Nothing fails at compile time. Several names in the class also mislead: a field says "on" but holds the value handed to the listener, and a parameter called "instant" is not about timing. Attribute reading should be tied to the declared attribute names, and the names should describe what the values are, with no change in behavior.

Today GenericView's init calls obtainStyledAttributes with R.styleable.GenericView and then reads each value by a hard-coded position. The text comes from index 9, active from 0, useMarkedText from 11, useShadow from 12, and so on up to passiveColor from 3. Those positions are only correct while the generated attribute order stays the same. Adding one attribute to the declare-styleable can shift every later index. The view would then read, for example, a float where it expects a boolean, or take the passive color from the wrong slot, and the compiler would not complain. The same pattern probably appears in IconWithText, NavItemView and ImageButtonView, so I want to fix it in all of them together.

The fix is to read each value through the generated constant, such as R.styleable.GenericView_text or R.styleable.GenericView_passiveColor. These constants always track the declared order, and a misspelled or removed attribute now fails the build instead of misreading at runtime. I could instead keep the numbers and add a comment that maps each one to its attribute. That is still fragile and still has to be maintained by hand. The defaults stay exactly as they are: false for active, 0.22f for textSize, 0.2f for shadowLength, 0.4f for shadowTransparency, and so on. The text read keeps its !! as well, so a layout that omits text still throws, as the existing comment says.

The naming is the other half of the task. The private stateOn field is never used to decide whether the button is on; active does that. stateOn only holds whatever setStateOn received, and it is passed to listener.onStateChanged when the ripple finishes. reportedState says what it is. For the same reason, setStateOn's parameter instant becomes state. setStateOff has a real instant parameter that skips the animation, and the shared name suggested a meaning this parameter never had. imgBack is a GradientRect that serves as the button's body, not an image, so it becomes buttonBody. background_leftTop is the centered, unshifted rectangle used to capture the shadow, so it becomes centeredRect. markedText becomes textColorMarked to sit beside textColorActive and textColorPassive.

Two of these renames reach outside the class. markedText is a public var, so any code that assigns it needs the new name. setStateOn's parameter name matters to Kotlin callers that pass it as a named argument. I still need to search the project for both. The isInitialized check in the text setter has to follow the lateinit rename, and so does the comment in onDraw that names the reported value. Other comments that mention imgBack need the same update.

Behavior should not change anywhere. Shadow capture still draws the body with the active colors before moving it and applying the real colors. The click area is still copied from the body's rect, and the ripple still uses that rect. setStateOn still sets active to true and starts the ripple whatever value it receives. The only difference is the name of the field where that value waits.

A useful test inflates GenericView from XML with a non-default value for every attribute. It then checks that each property matches: text, active, useMarkedText, useShadow false, noColorAnimation, radius, textSize, the shadow values, horizontalGradient, passiveColor, and that passiveColors[0] picked up the passive color. A second test calls setStateOn with false and true, lets the ripple finish, and asserts that the listener receives the same value each time. The similar inflation checks for the other three views would catch any index mix-up there.